The camera playback screen has casts that do nothing, such as casting the already-int screen width to int when sizing the square player area, and casting the rate counter when averaging video rates. They add lint noise and clutter. Remove them without changing behaviour, matching the cleanup in other classes.

In CamerPlayActivity the player container is sized from dm.widthPixels minus 10 for both width and height. widthPixels is already an int, so the (int) cast does nothing. In the video-rate averaging, count is set from mTotalRateCount while the total is still no more than mVideoRateCache.length. The (int) cast there is probably redundant too, since both seem to be ints. I need to confirm their declared types: if mTotalRateCount were wider than count, dropping the cast would not compile. These are the only two spots in this file I am touching.

This is purely cosmetic. Results must stay identical: the layout params still come out as widthPixels minus 10, and count still follows mTotalRateCount until the cache fills. I am not changing the arithmetic, only the casts the IDE flags. There is no new logic to test, so a successful compile and the existing behaviour of the player size and rate display are enough.